A drawing note whose saved image file exists but cannot be decoded as a bitmap (damaged or not really a PNG) should not crash the app. It should still open in the note editor and still appear in the note picker, so the note's text stays reachable.

The drawing views load the image with `BitmapFactory.decodeFile` and store the result in a non-null `Bitmap`. The decoder returns null for a file it cannot read, so a present but corrupt image probably throws as soon as the view composes. `NoteSaveCoroutine` has the same problem. It only checks `drawnImageFile.exists()` before decoding, then uses the result directly. An existence check is not enough here, because the file is there but unreadable. So I treat a null decode exactly like a missing file. The views skip the `Image`, and the save path paints strokes onto an empty bitmap.

For the test, I write the plain text "png" into `Sketch.png` under `Configurator.drawableNotesImage` and store a note pointing at it. Then I open it with `open(3, 1)`, which probably puts a type 3 note at position 1 in the editor. I force a full draw of the decor view so the composables actually render. Finally I navigate to "indexHomeRoute/1" and assert that a node with the text "Sketch" exists, which pins down that neither screen crashes and the note stays listed.